Deleting a diary from the day's detail view can remove the wrong diary, or fail to remove anything. This happens when an id in the list no longer has a diary, or when diaries load out of order. The delete should always remove the diary shown on the current page.

The page's diary and its id come from two lists that are only assumed to line up. The delete button takes `currentId = ids.get(position)`, and after success the code removes the same index from both `ids` and `diaries`. But `diaries` fills in reply order, and an id whose diary is gone produces no page. So page `position` need not match `ids` at `position`. With ids "0" and a real id, the one page belongs to the second id, yet the code deletes id "0".

I'll take the id from the page itself, `diaries.get(position).getData().getId()`. After success I remove that id from `ids` by value and drop `diaries` at `position`. I need to confirm `currentId` is a String so the value overload of `remove` runs, not the index one. A test should open the view with a stale id first and the real id second. It should then delete the only page and check that the user's diaries end up empty.